Three playback problems need fixing. When a live radio stream plays, the title in its tags never reaches the now-playing text. Only the stream URL is taken from loaded metadata, so listeners see no show name. A URL-retry callback that arrives when no item is current should do nothing, but today it tries to schedule a reload of a missing item. After the player is recreated for a new stream, the reported position should start fresh instead of carrying over the old stream's seek. Each of these gives users wrong or broken playback.

MetadataCallback.onMetadataLoaded only copies metadata.getUrl() into a new AudioItemBuilder built from service.currentItem. A stream's title, artist and album are dropped, so buildMetadata never sees them and the now-playing text stays stale. I want each non-empty field (URL, title, artist, album) to replace the item's own. An empty field should keep what the item already has, because a tag read usually fills only some fields. Copying everything blindly would wipe a good URL or title with an empty string. finishMetadataUpdate still runs either way.

In UrlRetryCallback, the branch checks only service.retryCount < maxRetries before calling service.scheduleReload(service.currentItem.getSource(), retryMs). With no current item, that dereferences null. I am adding a currentItem != null check to the same condition rather than returning early, so that finishResolve and the rest of the bookkeeping still run. The test calls onUrlsResolved(null, null) on a fresh service and expects retryCount to end at 1 without anything being scheduled. Next to it, the test checks that UrlUtils.isUrlReachable reports a bare relative path like "radio/stream.mp3" as unreachable.

For the live stream test, I register a title of "Morning Show" for RADIO + "stream.mp3" with ShadowMediaMetadataRetriever. Once playback resolves to that URL, I wait until getNowPlayingText() returns it, then check that the current item's URL is still the stream URL. That confirms the merge changed the title without changing the URL.

For the player wrapper, I seek to 30000, recreate, set a new source, prepare and start. The position must then be below 30000, which pins that the estimate probably resets with each new player. The wrapper's position tracking still needs a look to see where that state lives.